The address-book contact lists (external, internal, owner and filter) no longer compile against the list-adapter library the app now uses, in which the quick adapter takes a single type parameter. Tapping an external contact should still dial the contact's mobile number and record it among recent contacts.

In this fragment the click listener on the contacts RecyclerView overrides SimpleOnItemClick with the adapter typed as BaseQuickAdapter<*, *>?. The new adapters are declared as BaseQuickAdapter<FilterBean> and similar, with BaseViewHolder as a separate class. That means the adapter class now takes only the item type, so the two-argument star projection no longer matches and the override fails to compile. The fix is to declare the parameter as BaseQuickAdapter<*>?. I'd rather keep the star projection than name ContactsBean, because the override has to match the library's OnItemClickListener signature, which probably uses a star type.

The body stays as it is. It casts getItem(position) to ContactsBean, calls AddressBookUtils.makeCall with mobileNum, and saves the contact under "external_contacts". The same signature change is needed in the filter, internal and owner fragments, including both listeners in the owner fragment. Other overrides of SimpleOnItemClick in the project still need a look. Two things should be checked: that the project builds, and that tapping a row still dials and records the contact.